When the app starts, the update check sometimes finishes before the first home-data load has returned. In that case the update screen opens with no update link, so users cannot reach the new version. The update check should only run after the first load has answered, whether that load succeeded or failed.

Right now onCreate calls setupFirebase straight after MobileAds.initialize, while loadHomeData(false) is still in flight. updateLink is only set inside the success callback, from data.getAppSettings().getUpdateLink(). setupFirebase probably drives the remote config update check, so if that check wins the race, it hands a null updateLink to the update screen. The existing comment says as much. Rather than null-guarding inside the update flow, I'll order the two steps. I'm removing the call from onCreate and calling setupFirebase at the end of onResponse, plus inside onFailure, both only when isBackgroundRefresh is false. That way it runs once, after the first load answers, and background refreshes don't run it again.

On failure updateLink stays null, and the check still runs, so that case needs a look. I'm not sure whether the update screen copes with a null link. A test should pin down that setupFirebase runs only after the first response or failure, never on a background refresh, and that updateLink is already set by then on success.